SafeActivityLauncher still calls the old accessors: getNotifier() on the app component and the unclearly named d() on fragments. Other code is moving to getMessenger(), and fragment activity lookup should use getActivity(). The launcher needs to follow so it builds and keeps reporting launch failures.

When an ActivityNotFoundException comes up, SafeActivityLauncher either shows the alternative message through delegate.getNotifier().showMessage(alternativeId) or prints the stack trace if there is no alternative id. The fragment overload reaches the activity through fragment.d(), an accessor whose name gives no hint of what it returns. The surrounding code is moving away from these names. The component's message display is probably now reached through getMessenger(), and the standard fragment accessor is getActivity(). I am keeping the behaviour exactly as it is and only retargeting the calls. I also need to fix the comment that mentions fragment.d().

I am not adding any new failure handling. The null-alternativeId branch stays as is, and the fragment overload still delegates to the activity version. Other callers of getNotifier() or d() elsewhere in the project still need a look, because they will break the same way. A test should check two things. First, a failure with an alternative id shows that message through the messenger. Second, the fragment path passes getActivity()'s result through, including when that result is null.